The launcher's status widgets draw their cards and build their labels through several separate drawing-helper classes that share a name but sit in different packages. They do the same jobs under different method names, such as appendLabel in one place and appendString in another, or setLeftTextPath versus moveToRow. The network info panel depends on one of these copies. I want it, and the sibling network and battery views, on one shared set of helpers whose names say what they compute. The drawn output and label text must stay exactly as they are today.

NetworkInfoPanel imports app.util.PaintUtils and uses it in two places. When the panel refreshes its state, it calls appendLabel to put a resource string and " : " into a StringBuilder before the ellipsized on/off text for Wi-Fi, Bluetooth and flight mode. In onDraw it calls applyColor to set the stroke colour from "#" plus colorHex. It calls addRoundedEdge to finish the outer card path and addInnerCorner twice for the inset inner card. It calls setLeftTextPath and setRightTextPath to lay out the three text baselines. The sibling views do the same work through other copies: NetworkInfoTile also uses app.util.PaintUtils, BatteryInfoView2 uses paint.PaintUtils, and NetworkStatusView3 uses app.text.PaintUtils. The method names differ between them even where the operation looks the same.

The real problem is the duplication. A bug fixed in one copy stays in the others, and a reader can't tell that setLeftTextPath in this panel and moveToRow in the battery view are probably the same thing. I am pointing every view at the single app.future.LayoutHelpers class. Its names describe the arithmetic: appendResourceString, setBuiltColor, lineToPair, lineToLessProduct, moveToQuotient and lineToQuotient. I prefer this to picking one of the existing PaintUtils copies and keeping it. Each copy has names that only make sense from one call site, such as addInnerCorner or addRoundedEdge, and keeping any of them would carry that confusion forward.

In this panel the swap is mechanical, and the arguments stay exactly as they are. The inner card still passes unit, 2.0F, height, path and the x coordinate. The baselines still pass height, the divisor 10 or 15, the baseline expression and the x endpoint. What I must check, helper by helper, is that each new method computes what the old one did. addInnerCorner must match lineToLessProduct and addRoundedEdge must match lineToPair. setLeftTextPath and setRightTextPath must match moveToQuotient and lineToQuotient, which also serve the battery view's title and row paths.

If the shared moveToQuotient treats the divisor argument even slightly differently from setLeftTextPath, the text shifts. The comments put the baselines at 90, 154 and 210 for height 280. The inner card geometry depends on the product form: the comment says the inset is two units, which is 20 px at width 450. The colour helper has to parse "#" plus colorHex just as before. The cornerEffect path effect on strokePaint is set outside the helper, so the inner card keeps its rounded corners as long as setBuiltColor only changes the colour.

Other things have to move together. NetworkInfoTile, BatteryInfoView2 and NetworkStatusView3 switch over at the same time. NetworkInfoTile also needs styleAndBuilder to replace applyStyle and lineToLessQuotient to replace addCorner. BatteryInfoView2 needs lineToQuotientBuilder, which both draws the line and returns a fresh builder. Before anyone deletes the old PaintUtils classes, I still need to search the rest of the project for remaining callers. Other views probably use them too.

A test should pin down the label strings. For example, the Wi-Fi text should still read the resource label, then " : ", then the ellipsized state, with only the state part truncated. It should also pin down the path coordinates that each helper produces for known inputs. Good cases are a 450-wide, 280-high panel with unit 10, checked against the figures in the comments. Ideally there is also a bitmap comparison of onDraw before and after the switch, so any drift in the corners or baselines shows up.